When a reader opens the settings form in his account and adds an address, saving the form fails. The form shows the new address's country as an object with an id and a text, for example CZE and Česko, and sends it back in that same shape. The country then does not come through the save. A reader should be able to add an address from his own settings and have it stored with its street and its country code. This is a basic self-service edit, and today it does not work.

The user form already writes an address's country as an object, with the code as its id and the localized name as its text. The edit endpoint on POST /api/users has to turn each field of an incoming address back into a domain value. Codebook types like UserType, Gender and UserSearchRoleType are registered in UserConfig through registerForStringId, which probably lets the converter accept either a bare code or an object carrying that code as its id. Country has no such registration, so the country object the form sends back probably cannot be converted, and the whole save fails.

I want to register Country in that same chain, pointing it at Country.CODEBOOK and keyed by string id. This makes the country work like the other codebook fields: its code resolves whether it arrives bare or inside the form's object. The other way would be to make the form send the plain code, or to write a special deserializer for addresses. Both would break the rule that whatever the form writes, it can read back, and both would leave the country handled differently from its sibling codebooks. I still need to check that the Country codebook is keyed by the three-letter code the form uses, such as CZE. I also want a comment on the registration, since the object form is the case that matters here.

The test should follow the real flow. A reader registers anonymously with a reader account, signs in, and loads his own form. The test checks that the blank new address shows null street, null city and postal code, and the country as an object with id CZE and text Česko. He then posts an address in exactly that shape. The response must contain savedObject, and a query joining uziv_adresy to adresy for that user must return the street Hlavni 21 and the stat CZE.